The static-field accessor factories, including the one for RefStaticObject, give their create parameters names that misdescribe what is passed. The second string is treated as an alternative field name and the boolean as a reflection switch. The names should say what the values really are, so readers and implementers aren't misled.

Today RefStaticObject's factory takes singleFieldName, alternativeFieldName and isReflection and forwards them by position to RefTypeFactory.create for RefObject, then wraps the result. Because forwarding is positional, the names are purely descriptive. They read wrong: the second string probably identifies a target class rather than a second field, and the boolean probably selects a fallback path rather than turning reflection on. The RefStatic wrappers for boolean, byte, char, short, int, long, float and double have the same override and need the same rename. I expect the Factory interface and its other implementations to be renamed too, which I still need to check. I'll use fieldName, targetClassName and fallback.

I'm only renaming, not reordering or adding parameters, so every call site and the forwarding order stay as they are. The raw RefStaticObject construction and its unchecked suppression also stay. RefStaticBoolean's comment about "alternative-name resolution" needs rewording to match. No behaviour should change, so compiling and the existing field-lookup tests passing unchanged should be enough.